When an error dialog reports a failed host lookup, it shows only the bare host name as the message. That tells the user nothing about what went wrong. The dialog should say plainly that the host is unknown, so the failure makes sense without opening the stack trace.

Right now `show` in `JideLoggingOutput` builds the `JideOptionPane` from the message if there is one. If there is none, it falls back to `String.valueOf(throwable)`. The stack trace goes into a separate detail area. For an `UnknownHostException` the message passed in is probably just the exception's own message, which is only the host name. The dialog then shows a lone word such as a server name with no explanation. The fix is to prefix "Unknown host: " when the throwable is an `UnknownHostException`. The existing message-or-throwable fallback stays as it is for every other case.

One edge case: if the message is null for such an exception, the text becomes "Unknown host: null". That is worse than before, when the text was `String.valueOf(throwable)`. I'm keeping the check by type rather than matching message text, and a short comment will explain why. The update check's own error dialog has the same problem and needs the same treatment. A test should confirm that an `UnknownHostException` yields the prefixed text, and that other throwables keep the old behaviour.